The fragment switching code is hard to read because almost every use of the current fragment, the container tag and the default fragment class is wrapped in casts to types those fields already have, sometimes two deep. The noise hides the few casts that actually matter, like the ones to SearchFragment and MainActivity, and it triggers redundant-cast warnings. I want this class cleaned up so only meaningful casts remain, with switching, popping, going back and showing the default fragment behaving exactly as they do now. This fits the wider redundant-cast cleanup across the app.

Right now FragmentSwitcher reads currentFragment through a cast to Fragment almost everywhere: when it stores it in a local in switchTo and popFragment, when it null-checks it, when it hands it to detach, add and attach, and even inside an isInstance call. containerTag is cast to String on both add calls, and defaultFragmentClass is cast to Class<?> in the back handling and in showDefault. In two places the code goes as far as casting to Fragment and then straight to SearchFragment. None of these casts changes the type the compiler sees, because the fields they touch, which are probably declared in FragmentNavigator, already have those types. The FragmentTransaction calls accepting the bare field once the casts go would confirm it.

The problem is readability, not behaviour. When every expression carries a cast, the casts that carry meaning disappear into the noise. The ones that matter here are the cast of host to MainActivity, the downcasts to SearchFragment where the query is restored or the progress holder is read, and the cast of progressHolder.value to View. Those stay. Only the casts to a type the expression already has go.

I am deliberately not tightening types as part of this. For example, I am not changing the raw Class local in showDefault or the raw Class parameter of switchTo to generics. I am also not removing the SearchFragment downcasts by reshaping the class hierarchy. The comment in showDefault already says the default class must be SearchFragment or a subclass and that anything else throws ClassCastException. Keeping the single SearchFragment cast preserves exactly that failure mode, and a purely mechanical cleanup is easy to review as behaviour-preserving.

On edge cases, a cast to the value's own static type can never fail, and a cast of null yields null. So dropping them changes nothing, including when currentFragment is null. In popFragment the query is saved before the null check, and the existing comment notes that instanceof is false for null; that stays as it is. In the back handling, defaultFragmentClass.isInstance(null) is false, so a null current fragment still takes the pop-and-show-default branch, just as it did with the casts. Collapsing the double cast to a single cast to SearchFragment keeps the same ClassCastException if the current fragment is some other fragment type.

The same cleanup probably belongs in the rest of the app, so the style stays consistent. Candidates are findViewById results cast to the view type, the history items and word strings in WordListFragment, the custom tabs intent and animation bundle in the WebViewClient, and the synchronized block on the tracker history. In that last spot the lock object must stay the same field. Once casts go in that class, imports that were only needed for them become unused and should be dropped. I still need to check that each field really has the declared type the cast assumed before removing it.

A test should pin down that nothing moved. Switching to a new fragment class detaches the old fragment and adds the new one under the container tag, with the saved query passed to a new SearchFragment. popFragment detaches with the close transition. Back from a non-default fragment pops and shows the default. Back on the default SearchFragment takes the other branch. showDefault reattaches an existing default fragment with savedQuery restored, or adds a new one. Beyond that, a clean compile with no redundant-cast warnings for this class is the main signal.